The database provider classes guard their return values with a null check through zm0.f_2.d, a helper whose meaning is unclear from its name. They should use Dagger's own standard null check for provided values, so the intent is readable and a null result fails the same way across all providers.

Today providePersonaPlaylistDao passes whatever DatabaseModule.Companion.provideDownloadDao(database) returns through zm0.f_2.d before handing it back. That helper is probably a not-null assertion, but its name says nothing, and every sibling provider (EntityDaoProvider, BrowseDaoProvider, DatabaseProvider and the rest) uses the same pattern. I'm switching them all to Preconditions.checkNotNullFromProvides from dagger.internal. It states the contract directly: a provides-style method must not return null, and a null result fails with a clear error. Changing only this file would leave the providers inconsistent, so every one of them gets the same change and the import.

The class keeps implementing zm0.c_2, and the module call it delegates to is unchanged. Only the wrapper around the result changes. I still need to confirm that zm0.f_2.d really was just a null check and did nothing else, so behavior stays the same for non-null values. A test should check two things: the provider returns exactly the instance the module gives for a given Database, and a null from the module raises a NullPointerException instead of being passed on.